The main-looper logging check in StreamzApplication.onCreate is written with bare magic numbers: 28 and 29 for API levels, and 2 for the debuggable flag. A comment has to explain what each one means. The check should read on its own using the platform's named constants, and its behaviour must stay exactly as it is: on for debuggable builds, on for profileable-by-shell builds from API 29 up, never on API 28.

Right now onCreate turns on main-looper message logging through TracableKt.getTraceLooperMessages(). It does this when SDK_INT is not 28 and either the ApplicationInfo flags have bit 2 set, or SDK_INT is at least 29 and isProfileableByShell() returns true. The comment above the check spells out that 2 is FLAG_DEBUGGABLE. Keeping that meaning in prose is fragile, and it hides intent from anyone reading the condition.

I will swap the literals for the framework names, and nothing else changes. 28 becomes Build.VERSION_CODES.P, 29 becomes Build.VERSION_CODES.Q, and 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. That means importing android.content.pm.ApplicationInfo. The comment stays, but I drop the parenthetical about the value 2, since the constant now says it. The API 28 exclusion and the SDK guard in front of isProfileableByShell must keep the same comparisons (!= and >=), so short-circuiting still prevents the call below API 29. The values are compile-time constants, so behaviour is the same. A test would be to confirm that logging is installed for debuggable builds on non-28 levels, for profileable builds on 29 and up, and never on 28.